VolumeBar reaches its layout and child view IDs through the separate holders UiLayouts and UiIds in core.app.ui.res. Other widgets are dropping these indirection holders, and this one should refer to its resources directly so it no longer depends on that package.

Right now the VolumeBar constructor inflates UiLayouts.view_volume_bar into itself. It then looks up the icon and the slider with UiIds.volume_settings_icon and UiIds.volume_settings_slider. Those holders live in core.app.ui.res, and sibling widgets are moving off the same kind of holder classes onto the generated R class. I switch to R.layout.view_volume_bar and R.id.volume_settings_icon / R.id.volume_settings_slider, and delete both imports. No import for R is needed, which probably means R resolves in VolumeBar's own package, though I still need to confirm that.

Behaviour should stay the same. The same layout is attached with attachToRoot true, and the same two views are cast to ImageView and VolumeSlider. The mute-toggle click listener is left as it is. The risk is that the resource names in R differ from those in the holder classes, or that the layout is missing from this module's resources, and either would break the build or null the lookups. A test should inflate VolumeBar and check that icon and slider are non-null and that clicking the icon still toggles mute.